The main presenter still uses the old repository and settings calls, while the repository and settings cache now follow one clearer naming scheme. The main screen should use that scheme too, so that it keeps building and behaves as it does now.

MainPresenter gets its settings through repository.getMemCache() and back-dates the interstitial timestamp with setLastTimeAdInterstitial(now - 60). attachView calls repository.initialize(). The repository interface now calls the settings accessor getCache() and the sound preparation step prepareSounds(). MemCache also appears to expose lastTimeAdInterstitial as a property, because the section presenter already reads and assigns it that way. The old calls probably no longer resolve, so I point getSettings() at repository.cache and attachView at prepareSounds(). I also write the timestamp by property assignment instead of adding wrappers that keep the old names alive.

Behaviour should not change. The stored value is still AppUtils.currentTimeSeconds() - 60, now from the AppUtils object. SectionPresenterImpl compares that same field against two minutes, so the back-dating still gives the first empty-state prompt less time to wait after startup. A test should check that subscribe stores now minus 60 seconds and that attachView sets the view and triggers sound preparation exactly once. Other callers of the old names still need a look.